When two people use the same device one after the other, the achievements screen of the second person lists the friends the first person invited. The invitations stay on the device after sign-out, so another account sees them. Each signed-in user should see only their own invitees in achievements, with nothing carried over from earlier accounts.

Utils.getPendingInvitations reads pending invitations from Realm. Today it filters only on isInMemory being false and acceptStatus being "PENDING", not on who owns the invitation. Sign-out keeps the stored invitations. So once a second user signs up, the query still returns the first user's rows, and the unlocked-achievement model ends up listing those friends. Invitations already carry a userUuid, so the simplest fix is to also match userUuid against App.getPrefsManager().getUserUuid() inside the query. Wiping invitations at sign-out would also hide them, but it throws away data the earlier user may want back when they sign in again. Other places that read Invitation probably have the same gap and need a look.

The test signs up ivy, saves one invitation through SaveInviteReferralUseCase, then signs up ike and loads achievements. It builds AchievementsViewModel, waits for the Data state, and asserts that the UnlockedAchievementModel at index 1 has zero friends. Index 1 is taken to be that model.